The battle screen class has members whose names say little about what they do, and the field used as the bonus prefix in item stat tooltips is one of them. It is named PLUS, in all caps, as if it were a constant, yet every caller reaches it through the singleton instance. A reader scanning the inventory tooltip code cannot tell whether it is a shared constant or per-screen state. I want it renamed to a clear instance-field name, with every reader updated. The tooltip text players see must stay exactly the same.

In the item inventory panel, every stat-bonus line in the tooltip is built the same way. A rounded value is computed from the rating and the item's statBonuses entry: (r * bonus * 10 + 50) / 100, or the pair average for the paired stats. If that value is greater than zero, the code appends BattleScreen.getInstance().PLUS, then the number, then a non-breaking space or space, the Vietnamese stat label and usually a newline. The last line of the base attribute and magic damage groups has no trailing newline. PLUS is read this way in the physical attack block (in two places), the base attributes, the magic damage pairs, the ratings and the resistances.

The problem is only the name. PLUS is spelled like a static final constant, yet every use reaches it through the singleton instance. That misleads anyone reading these builders about whether it can vary. Several other BattleScreen members are being renamed to names that describe their job. Readers elsewhere are switching from setMode to handleEvent, from recordProp and showMessage to loadImage, and from visibleCount to maxLogLines. This field is part of that cleanup. I am choosing plusText, which says it is text used as a prefix and follows the camelCase of the other instance members.

I considered turning it into a real static constant, or inlining a literal "+" at each call site. Both would change what the code promises. I have not checked whether the field is ever assigned at runtime, for example for a different locale or symbol. Keeping it an instance field and only renaming it keeps the behaviour identical. Inlining would also spread a magic string across two dozen lines. I am also not touching the repeated append pattern, even though a helper would shorten it. That is a separate refactor and would make this rename harder to check.

The edge cases are all about not changing output. The zero check stays as v > 0, so stats that round to 0 still produce no line. The choice between "\u00a0" and a plain space before a label stays exactly as it is. " Sức mạnh" keeps its ordinary space. The missing trailing newline after "\u00a0May mắn" and "\u00a0Sát thương phép thuật trái đất" stays, so the wrapped text still does not end with an empty line. The only edit on each line is the field access.

Other code has to change with this. The declaration in BattleScreen gets the new name, and any initialiser keeps its value. Every other reader of PLUS across the project must be updated, or the build breaks. I still need to search for them, because other panels probably build similar bonus strings. The sibling renames in BattleScreen land at the same time, so callers such as BagPanel, TradeScreen, PopupMenu, MenuPanel, TextLayout and MenuScreen2 change together. I should make sure none of them still refers to an old name.

A test should build the tooltip text for an item that has a bonus in each group: a base attribute, a magic damage pair, a rating and a resistance, plus one stat whose value rounds to zero. It should then compare the result string character for character with the output before the rename. That includes the prefix, the non-breaking spaces, the omitted zero line and the absence of a final newline. Beyond that, a successful compile is the main check that no reference to the old name is left.